When a VIN is typed and the lookup finds no car, the history entry saved for it can still carry details from the car found in an earlier lookup, such as its car id. Each VIN sent should get a record of its own, so that an unknown VIN shows only the placeholder "暂无详情数据", type 0 and an empty car id.

Right now HomeInputVinActivity keeps a single history record for the whole activity. On each 17-character VIN it sets the vin and the placeholder carname on that same object. The background task then stores whatever the object holds when it runs. So after a successful lookup has filled in carid and the other fields, a later unknown VIN reuses that record. Its stored entry inherits carid from the earlier car, and probably type as well. The simplest fix is to create a new UpLoadVinHistory each time a VIN is sent, before the placeholder name is set. I prefer that to resetting fields one by one, because a field reset would miss any field added later. I also need to update the comment in doInBackground, which still calls it the single shared record.

In the test, I first look up a known VIN and check its history entry. Then I look up an unknown one, wait until the history has two entries, and assert that the second reads "LZZ00000000000009 暂无详情数据 0" with an empty carid. The test still checks that the upload screen opens with the VIN and that the keypad finishes. I also add price-text checks on the history card screen, for both the header and a list item.